The image submit fragment is hard to read and maintain. It refers to the dialog library, the image loader and the theme helper through short, meaningless names such as f_2.l_2, b_2, F, Z0 and C0, and it imports ThemeUtils from a bare util package. The wanted outcome is the same behaviour expressed through the libraries' real public names, consistent with the other submit screens.

Right now SubmitImageFragment confirms a clear with showDiscardDialog, passing an anonymous f_2.l_2 whose method a(f_2, b_2) calls resetImageSelection. It loads the picked image with a Glide chain of F, Z0 and C0. Nobody can tell from these names what the code does. The sibling fragments are moving to MaterialDialog, DialogAction, SingleButtonCallback and app.util.ThemeUtils, so this file has to follow. Otherwise it stops matching whatever signature showDiscardDialog ends up declaring in SubmitAbsctractFragment. That signature still needs a look to make sure it takes a MaterialDialog.SingleButtonCallback.

The Glide chain becomes load(imageUri), centerCrop(), into(imageView). I'm reading Z0 as centerCrop because SubmitTypeFragment's image preview uses centerCrop, though there it was d rather than Z0, so I can't fully confirm Z0 was centerCrop rather than another transform, and it is worth checking visually. The reset must still happen only after the user confirms, as the comment says. The view toggling stays as it is: the buttons wrapper hides and the image container shows. A test should check that dismissing the discard dialog without confirming leaves the selection intact, and that picking an image shows the container with a center-cropped preview.